The dynamic list screen adds fetched rows to the list the adapter shows while the network call is still running on a background thread. The visible data can change off the main thread, which risks adapter inconsistency crashes. New rows should only become visible once loading finishes.

Right now `deal()` in DynamicListActivity runs on a worker thread. It parses `result` from the JSON with Gson and calls `list.addAll` straight onto the same `list` the adapter is probably bound to. The ListView can lay out or read that list on the UI thread while it is being changed. Android's adapter contract does not allow this, and it is the likely cause of the inconsistency. I'll copy `list` into a local `rows` at the start of `deal()`, append the parsed items to the copy, and assign `list = rows` only after parsing succeeds. Until then the adapter keeps the old list, unchanged.

If parsing fails or `NetException` is thrown, `list` is never replaced, so a failed load leaves the shown rows alone. Because `list` becomes a new object, the handler has to hand it to the adapter again. A `notifyDataSetChanged` on an adapter that still holds the old list would not show the new rows, so I still need to check this screen's handler. The other list activities need the same treatment.

A test should confirm two things: the old list instance stays untouched during `deal()`, and after loading page 2 `list` holds the earlier rows followed by the new ones.